Image URLs in the internship log detail screen are built by gluing a hard-coded storage host onto each stored path. This covers the log's attached pictures, the author's avatar and the commenters' avatars. Other screens repeat the same literal hosts, and they do not all use the same one. If the storage host changes or differs between environments, every screen has to be edited by hand, and it is easy to miss one. The wanted outcome is that this screen, like the rest of the app, takes its image host from a single shared definition. What gets shown should stay the same.

Right now this activity builds its image addresses by concatenating a literal host string with the stored path. That happens in several places. One is the loop over logPic split on ";" that fills imgUrlList for the nine-grid. Another is the avatar for ivLogo, which uses either headPicAudit or, when that's absent, the student info's picAduit wrapped in StringUtils.getString. The last is the comment avatars in logoHead, taken from headPic or from the "infoHeadPic" entry of commentMap. The same string is spelled out each time. Sibling screens do the same with other literal hosts. The underlying problem is duplication, not wrong output: the host lives in many literals instead of one place.

I'm replacing each literal in this file with a reference to the shared constant for this storage host, Constant.ossHost. RepairCardDetailActivity and LoadMoreSchoolNewAdapter use the same one. StuShareDetailActivity and StuMoreReplyActivity get their own filesHost and mediaHost. I'm not building a URL helper that also handles null or empty paths. That would change behaviour in branches that now deliberately fall back to R.mipmap.load_small. Plain concatenation keeps the behaviour identical as long as the constant holds the exact prefix used today, including the trailing slash. That value still needs a look where Constant is defined.

Edge cases stay as they are. An empty segment from the ";" split still yields a bare host URL in imgUrlList. A null headPicAudit1 still passes through StringUtils.getString, and what that returns for null is worth checking. The branch where picAduit is null still sets the placeholder, and the null and non-null checks around it are not touched. The file needs Constant to resolve; it lives in the app's root package, so an import is probably needed unless one already exists. The other screens, and whatever further files still hold literal hosts, get the same treatment so nothing keeps a stale copy.

A test should check that the nine-grid list and each avatar path produce the constant's prefix followed by the stored path. It should also check that the placeholder branches are unchanged, and that an empty segment in logPic still produces an entry.